Taps on the locked-lens button and the locked-lens call-to-action in the camera carousel do nothing today, because their clicks never turn into events. Users who tap a locked lens get no response. Clicks on these two views should produce events that carry the lens the view shows. A click should be ignored quietly when the view has no lens attached, so downstream handlers never get a null lens.

CaseDispatcher routes view clicks by a `kind` set in a per-view constructor, then switches on that kind to map a ClickEvent to an output. Kind 9 belongs to NgsArBarView and kind 12 to DefaultCtaView. Nothing is wired for DefaultLockedButtonView or DefaultLockedCtaView, which is why their taps go nowhere. Kinds 10 and 11 are unused, so I'll give them to the locked button and the locked CTA. That keeps the numbering in order and matches the existing one-constructor-per-view pattern, rather than building a separate dispatcher for two cases.

Each branch casts the target and the ClickEvent the same way the neighbouring cases do. It then reads the lens the view holds: `x` on the button, `w` on the CTA. When the lens is present it emits Just(LockedButtonClicked(lens)) or Just(LockedCtaClicked(lens)). When the lens is null it returns EmptyObservable.INSTANCE, so the click is dropped instead of emitting an event with a null lens. I'm assuming those event types and the view fields already exist elsewhere, since nothing else in this file declares them; that still needs a look. Tests should check that each view's constructor routes to its own kind. A click with a lens set should emit exactly one event with that lens, and a click with a null lens should emit nothing.